On the get-coupon screen, pulling up to load more coupons wipes the list and shows only the newly fetched page, so earlier coupons disappear. A pull-up should add the next page below the coupons already shown, while a normal load or refresh should still start the list afresh.

On a successful response, with status 1, the handler parses a CouponModel. It then always calls adapter.clear() followed by adapter.refresh(couponModel.getMsg()). Every load therefore replaces the contents, including pull-up loads, which should append. The screen already tracks whether a request is a pull-up through QueryMore, so I can use that flag. Only a load that is not a pull-up clears the adapter. Then I add the page to datas and call adapter.notifyDataSetChanged(). I avoid refresh() because it probably replaces the adapter's list.

This only works if datas is the same list the adapter renders and adapter.clear() empties it. I still need to check both in the adapter, or items could show twice or fail to show. An empty next page should leave the list as it is.

A test should pin down three things. The first load shows page one. A pull-up shows page one followed by page two. A pull-down refresh after that shows page one only.